Sign-in and messaging break in several ways. Pressing Sign-In freezes the interface until the whole network exchange ends. A wrong password does not stop at Passport. Instead, sign-in either keeps retrying or goes on to the gateway without a ticket. A gateway request that cannot connect fails outright instead of giving its caller an empty answer. Messages that contain non-ASCII text, such as "grüß dich", are framed with wrong lengths in both directions, so they are cut or misread. Sign-in should stay responsive, stop cleanly on failure, and carry accented text intact.

Today `commandAction` calls `signIn()` directly when Sign-In is pressed, so the event thread blocks on every HTTP round trip and nothing repaints. I will start `signIn()` on a new Thread of its own so the press returns at once. Details stays on screen until the contact list takes over. The harness helper can then assert that Details is still current right after the press, which catches any future slide back onto the event thread.

In `authenticatePassport` the redirect loop runs `while (responseCode != 200)`. A refusal such as a wrong password never reaches 200, so the loop goes around again. Following only redirects, with `responseCode == 302`, ends the loop on anything else. Even then, `signIn` goes straight on to post `USR 4 TWN S` with `passportTicket`. When Passport has refused, that ticket is null, so I return early. A new test should enter a wrong password, wait for "Passport Failure" on the details form, and check that `loggedIn` stays 0 and Details is still current a moment later. In `postRequest`, `responseBytes` starts as null. A connection that fails leaves it null, and I expect the caller to break on it. Starting it as an empty array should make an unreachable URL answer "". That is cheap to pin down with a request to a closed local port.

The framing bug comes from MSN lengths counting bytes, while the code counts chars. When sending, the `MSG` header uses `body.length()`. It should use `body.getBytes().length`. When receiving, the loop that walks lines toward `bodyLength` adds `length()` of each line, and `prelength` does the same. Both must count bytes. The cut is trickier. The old code took a char `substring` using a byte-derived offset, and it set `remainder` to that same byte count. I will decode the wanted number of bytes with `new String(bytes, 0, n)`. `remainder` should then be the char length of the decoded body, because it probably indexes into the same Java string afterwards. That needs a look where `remainder` is used. `getBytes()` uses the platform default encoding. The body declares UTF-8, so that default is worth confirming on the target.

The tests should send a message with umlauts and expect a UTF-8 byte count in the `MSG` line. They should also have the peer send several accented messages framed by byte length, and check that each appears whole and in the right order.